On the home video list, tapping an item's praise (zan) area or its vote area does nothing today. These taps should reach the screen that hosts the list, so it can praise or vote for that entry. The praise and vote buttons are visible, so users expect them to work.

In getView, HomeVideoAdapter binds the praise count, the view count and the nick name into the view holder, then loads the thumbnail through bitmapUtils. Nothing is attached to ll_item_zan or ll_item_vote, so taps on them are lost. The adapter already holds a handler. I route the taps through it: message what 1 for praise and what 2 for vote, each carrying the row position as obj. That way the hosting screen decides what each tap does, and the adapter never calls the network itself. The sibling HomeClickPlayAdapter gets the same wiring with the same message codes, so one receiver can treat both lists alike.

Views are recycled, so I set fresh listeners on every bind. Each listener captures a final copy of position, which keeps a tap from reporting a stale row. I still need to check that whoever creates this adapter passes a handler that reads what 1 and what 2. If it does not, the taps are still dropped. A test should tap each area on a given row and assert that a message with the matching what and that row's position reaches the handler.